Several fields across the app are named after some other concept than the type they hold. In the single-terminal reuse screen, the LocalAccountManager is held in a field called terminalPreferences, which suggests a settings store. Readers misjudge what the code depends on. Field names should match the injected type, so the account check reads plainly.

Today ReuseSingleTerminalActivity takes its LocalAccountManager from the DI container in the constructor and stores it as terminalPreferences. The field's only use is in the account check: if getLocalAccount() returns null, the activity calls logoutAndFinish() and returns. The name hides that this is the account manager. The same kind of mismatch shows up elsewhere: AutostartBroadcastReceiver holds a LocalAccountManager called preferences, LoginActivity holds a SessionStore under that same name, and several fragments give CallManager, CallLogRepository, ImLoginResolver and RtuAccountManager fields unrelated names. So I'm renaming them together, except DialerFragment's voiceMailManager, each to its type's lower-camel name.

The rename here is to localAccountManager. I'm keeping terminalLoader and terminalDeleter as they are, because they are not part of this sweep. The change stays private to the class, so no caller changes and behaviour is identical. The null-account path still logs out and finishes. A test, if any, only needs to confirm that a missing local account still leads to logout and finish. The real check is that everything compiles. I still need to search for any other references, such as reflection or string lookups, that might rely on the old field names.